On the depreciation-assignment report, clearing the org in the query panel and then opening the card-number picker in the filter grid ("copyrealcard.number") should still work. The picker should open restricted only to audited cards (billstatus C) and should not fail or narrow by an org that is no longer set.

The filter grid "filtergridap" has a before-F7-select listener for "copyrealcard.number". It probably builds its QFilters from the value of "q_org". When a user clears q_org, that value is null. The listener then probably fails outright or adds an org condition built from nothing. Which of the two happens still needs a look in the plugin. What I want is simpler: with no org selected, the only restriction is billstatus = C. When an org is set, the org filter should still be added as it is now.

I'll guard the org lookup so that a null or empty q_org adds no org condition. I'd rather do that than default to some org, because guessing an org would hide cards without telling the user. The test seeds the data, opens the view, sets q_org to null and fires a BeforeFilterF7SelectEvent through the grid's listeners. It then checks that the QFilters string is exactly "[billstatus = C]".